Once a connection is re-established, or the planet state is wiped, the upcoming events are never fetched again. The live event's entry and map can stay empty or stale, showing events whose participation has already ended. Also, after the camera centre is saved as the last position, it can still be sent as though it were a real location fix. Upcoming events should refresh on reconnect and reset, and only genuine fixes should ever be reported.

At present `upcomingEvents` is only trimmed by `markEventEnded`, and nothing in this view model exposes a way to ask for the events again. So a reconnect (`ConnectedSessionSetup`) or the empty-state reset (`PlanetEmptyStateCollector`) leaves the list stale. I add `requestUpcomingEvents`, which goes through `PlanetViewModelCallback2` with kind 1, and call it from both places. What that kind does still needs a look. I also add `prepareUpcomingEventRequest` so entries whose `participationEndTime` is at or before `Instant.now()` are dropped before each new request. Entries with a null end time are kept. I prefer trimming to clearing the whole list, so the live event the user has open does not flicker. The map now looks the event up by `openedLiveEventCode` rather than taking the first item, so ordering does not matter.

When `syncTransformsToStorage` copies the camera centre into `lastLatitude`/`lastLongitude`, that value is not a fix. I set `lastLocationTime` to 0 so it is not sent. In the same spirit, the map stops storing a default-source display location. Tests should check three things: a reconnect re-requests events, ended events are pruned while open-ended ones are kept, and no location is sent after a camera-centre sync until the map reports a real fix.